Pages backed by the media-row live data show nothing until the first query returns. For example, a "that year today" day with no photos from former years never shows its empty page. The live data should start out holding an empty list, so observers render an empty state first instead of waiting on a null value.

Today CacheLiveData extends LiveData<List<R>> through the no-argument constructor, so its value is unset until the executor posts the first processed rows. Observers only receive a value once one is set. If no uri is set, nothing is queried and observers never get called. A fragment that toggles its empty view from the observed list therefore gets no signal to show it. Any caller calling getValue gets null. Starting from emptyList() gives observers an empty list as soon as they attach, followed by the real rows when they arrive.

I prefer this to posting an empty list on the no-uri path or null-checking in each observer, because it covers every caller in one place. One edge case is that observers now briefly see empty before the rows. Callers that treat empty as final, such as lists that flash an empty state, probably need a look. The class doc should say this. Tests should pin that a day with no former-year photos shows its empty view and date. Lists that now combine other sources should assert relative order rather than exact counts.